Every call to ConnectionUtil's send opens an HTTP client to the platform and never closes it. Connections stay open after the call returns, whether the platform answers 200, answers something else, or the request fails. Repeated sends can pile up sockets against the platform. Each call should release its connection when it finishes, and send should still never throw.

Right now send builds a CloseableHttpClient from HttpClientUtil.initHttpClient() as a local inside the try block. It builds the post and executes it. When the status is 200 it reads the entity, and any exception is printed and swallowed. Nothing ever closes the client, so the underlying connection lingers. This is worst on non-200 responses, where the body is probably never consumed. The fix is to hoist the client variable above the try, starting as null, and close it in a finally block. I'll use HttpClientUtils.closeQuietly, which tolerates null and swallows IOException, so the method keeps its rule that it never throws. Closing the client also closes the connection held by the response. That is simpler than consuming each response entity on every branch. It also covers the case where initHttpClient or initHttpPostWithMap fails partway.

A test should pin down that the socket actually gets closed. It can start a bare ServerSocket and reply 404 with Content-Length 0. Then it reads the request stream until EOF, with a read timeout. If the connection is left open, the read times out and the test fails. A non-200 reply is one of the cases that used to leak.